The parameter names on the description-user methods are misleading. addDescriptionUser and removeDescriptionUser take a user name, but the parameter is called "description". Several setValidator parameters are also oddly named "fullPointerValidator". Anyone reading the API or its generated docs is confused. The names should say what the values are.

In the abstract description class, addDescriptionUser and removeDescriptionUser pass their String argument on to descriptionIdentification. The argument is named "description", but it identifies a user of the description. That name suggests description text, which is wrong and confuses callers. I'll rename it to userName in both overrides and in IDescriptionIdentification, so the interface and the implementation read the same. It only works as a pure rename, so I won't be changing behaviour or adding overloads. While I'm in these interfaces, I'll also fix the setValidator parameters in IDescriptionIdentification, IDescription and IDescriptiveColumn: they are called fullPointerValidator, and the meaning of that name is unclear, so I'll rename them to validator.

Java parameter names are not part of method signatures. Callers and other implementors therefore keep compiling. Any javadoc @param tags that use the old names probably need updating, and that still needs a look. There is no runtime change, so existing tests should pass as they are. No new test is needed beyond making sure the code compiles.